When a syllabus download fails, the app still opens a PDF viewer on whatever file is already on external storage. That file is usually an earlier, unrelated syllabus. The user then sees the wrong document and gets no sign that the download failed. A failed download should open nothing. Only a download that actually completes should open the viewer.

The download task in SchoolSyllabus saves everything to the same example.pdf on external storage. When an IOException happens, doInBackground logs e.getMessage() and returns null, the same value a successful run returns. onPostExecute closes the dialog and opens the viewer whenever that file exists. So after one good download, every later failure shows the old file. The fix is to return e.toString() on failure and open the viewer only when the result is null and the file exists. I use toString rather than getMessage because the message can be null, and logging it that way is probably a problem as well. I could delete the file before each download instead, but a partial write could still leave a file behind. The task's result already carries the outcome, so it is the better signal.

Two other things need care. The progress division by lenghtOfFile breaks when the server gives no length (-1 or 0), so I skip publishing progress unless the length is positive. setDoOutput(true) on a GET request is wrong, so it becomes false.

The test downloads class 5's syllabus and consumes the started viewer intent. It then triggers a download for class 7, which probably fails against the stub server. It waits for the dialog to close and checks that no activity was started.